The profile screen loads the user's avatar through single-letter calls like c_2.e(context).a(...).b(...) that nobody can read or safely maintain. The same file also loads the cropped photo through a helper that does not match the utility the rest of the project is moving to. I want the avatar loading written against the normal, readable image-loading API, with the same placeholder, error image and disk caching as now. I also want the cropped-photo bitmap to come from the shared photo utility, so this screen is consistent with the other screens being cleaned up.

Right now, when the user bean comes back, the screen logs the picture URL and then runs an opaque chain: c_2.e(context), then .a(url), .a(R.mipmap.icon_head), .b(R.mipmap.icon_head), .a(com.bumptech.glide.load.n.j_2.a), and finally .a(headerImage). Read against Glide's request-builder order, that is probably with, load, placeholder, error, disk cache strategy and into. The constant passed in probably corresponds to DiskCacheStrategy.ALL. I'll write it as Glide.with(context).load(UrlConstants.ossHost + picUrl).placeholder(icon_head).error(icon_head).diskCacheStrategy(DiskCacheStrategy.ALL).into(headerImage). That keeps both fallback images and the caching behaviour as they are. The other screens that show a head image, such as the main screen, the evaluate screen and the pager adapter, are getting the same translation, so the mapping stays consistent.

I'm not introducing a wrapper around the image loader. Every call site repeats the same four steps, but a helper would hide the options that differ between screens. Some sites have no placeholder, and others use the car image instead.

In the crop result branch (request code 162), the bitmap now comes from PhotoUtils.getBitmapFromUri(cropUri, this) instead of BitmapLoader.loadBitmap. It is still guarded by the null check, so an unreadable crop still skips the upload. I still need to confirm that PhotoUtils has that signature and also returns null on failure rather than throwing. I also need to check whether BitmapLoader is still used anywhere. A test should check that a null picUrl still falls back to the error drawable, and that a failed crop leads to no upload call.